When a scalar initial measurement arrives for a register whose last reading before the period's start is followed by an estimate that crosses the rollover, the consumption comes out wrong. The reading at the period's end should be worked out from the correct earlier reading, rolling over properly, and the initial measurement should finalize with its period starting at the retrieved start rather than the stored one.

In the scalar consumption algorithm, prepareCalculateConsumptionData returns a start date-time. That value is written into both ST_DT_NODE and FROM_DATE_TIME_NODE, but startDttm keeps its old value. Any later step in this class that reads startDttm probably still works from the stored start and so disagrees with what the two nodes say. I will assign the retrieved start to startDttm first, then set both nodes from it, so all three stay in step. Separately, the prior-measurement lookup passes msrEndDateTime to searchPriorMeasurement as the input's start date-time. A search for the measurement before a moment should get that moment as its end bound. The retriever probably reads the end field for this search, so the lookup is not anchored where it should be. I will set it with setEndDateTime. I am not changing how the retriever itself handles the field.

The test loads the IMD and VEE setup plus the imdy-rollover config, then adds read-calc.xml. It checks that initial measurement 400000000132 reaches FINALIZED with D1_FROM_DTTM 2024-02-01-00.00.00 and D1_TO_DTTM 2024-03-01-00.00.00. It also checks that the 2024-03-01 measurement has MSRMT_VAL 750, READING_VAL 1500 and condition 501000. Those are the values the existing rollover test already expects for that date.